The upgrade code calls the support library through short, unclear names. The dialog builder is `android.support.v7.app.ae` with methods such as `a`, `b` and `c`. The notification builder is `android.support.v4.app.bw` with calls like `.a(...)` and `.b(16)`. Nobody can tell from reading it what each call sets, and it will break against a normal support library where those names don't exist. I'd like the upgrade dialog, the download notification, and the places that update that notification to use the real public AlertDialog and NotificationCompat API. Their behaviour should stay the same.

Right now `UpgradeManager` keeps an `upgradeDialog` of type `android.support.v7.app.ad` and a `notificationBuilder` of type `android.support.v4.app.bw`. In `showUpgradeDialog` it builds an `ae` and calls `a(upgrade)`, `b(updateInfo)`, `a(canCancel)`, then an optional `b(...)` with the cancel string and `DismissListener`, then `a(...)` with the upgrade-now string and `InstallClickListener`, and finally `c()`. The notification setup chains `a`, `a`, `b(true)`, `a`, `b`, `b(16)` and then `a(pendingIntent)`. `updateNotification` calls `a()` to get the `Notification`. Overloads share a letter, so the meaning depends on the argument types, and these names won't resolve against a standard support library.

I map each call to the public method with the same signature and the same place in the chain. On the dialog builder that gives `setTitle`, `setMessage` and `setCancelable`. The two button calls become `setNegativeButton` for cancel and `setPositiveButton` for install, and the terminal call becomes `show()`, which returns the dialog stored in `upgradeDialog`. I'm mapping `c()` to `show()` because the result is kept as the dialog and is never shown anywhere else that I know of. That's worth a quick check.

On the notification builder the calls become `setSmallIcon`, `setLargeIcon`, `setAutoCancel(true)`, `setContentTitle`, `setContentText`, `setDefaults(16)`, `setContentIntent` and `build()`. I keep the literal 16 rather than guessing a named constant, so the behaviour doesn't quietly change. I'm renaming, not rewriting, and I'm leaving the rest of the flow alone, including the `FLAG_UPDATE_CURRENT` broadcast intent and `notify(1, ...)`.

Other classes also touch `notificationBuilder`, and since the field's type changes they must be updated together. In `DownloadCallback.onSuccess` the chain becomes `setContentText`, `setProgress(0, 0, false)` and `setOngoing(false)`. In `ProgressRunnable.run` it becomes `setProgress(100, ...)` and `setOngoing(true)`. Any other callers still need a search. For testing, the dialog should keep its title, message and cancelability, and the cancel button should appear only when `canCancel` is true. The notification should show progress while the download runs, stay ongoing until it finishes, and then stop being ongoing with the completion text.